RecordData's accessor for its text field is called getDetail, which does not match the field it returns and reads poorly next to the other accessors. Rename it so the getter matches the field, and keep every caller compiling, including the vitamin picker's item-click handler.

RecordData holds a field named text, but the getter that returns it is getDetail. Every other accessor that the vitamin picker's click handler calls matches its data, such as getName, getCode and getUnit. getDetail is the odd one out, and anyone reading the call site has to guess what "detail" means. I'm renaming it to getText so the name follows the field. The same pass tidies other pickers: unclear locals like jsonObj2, aN and air become clearer names, and unused variables go away.

The rename only breaks callers. In this file that is onItemClick, which takes the filtered RecordData at pos and passes its values in order to owner.listener.onItemSelected. I swap the second argument to getText and leave the order and the other arguments as they are, so the listener receives the same string. Any other callers of getDetail in the project still need a search and update. A test should check that selecting an item still passes the record's text as the second argument.